The list adapters in the car-bay screens still use meaningless parameter names such as arg0 and arg2 in getItem, getView and the click listeners. The same happens in some neighbouring adapters and activities. Anyone reading the code has to work out what each argument is, which gets in the way when tracing how a row position flows into handler messages and intents. The wanted outcome is that these parameters carry descriptive names throughout the adapter, such as the position and the clicked view. Behaviour must not change, so this stays a readability cleanup that is easy to review.

In CarbayListViewAdapter, getItem takes an int named arg0 and returns entities.get(arg0). getView takes its parent as arg2. Every anonymous View.OnClickListener, on dellin, reduce, ok, commite and share, declares onClick(View arg0). None of these bodies ever reads the View parameter. The listeners capture the final position from getView and use it to build CustomeDialog instances, Message objects with codes like 2001 and 333, and the CarBayDiscussActivity intent. The comments in these listeners spell out that position is also the index into entities, so the names should make that flow obvious instead of hiding it behind arg placeholders.

I'm renaming getItem's argument to position and getView's parent to parentView. Each onClick parameter becomes v, the usual Android name for the clicked view. Renaming Java parameters cannot change overload resolution or override matching, because only the types matter there. The one real risk is shadowing. Inside the listeners, renaming arg0 to position would shadow the captured final position and break every handler. That is why the listener parameter gets v and not something position-like. I also need to make sure nothing in getView already declares a local v or parentView that would clash. The edits are purely mechanical, so I'm not restructuring the listener rebinding or the ViewHolder logic.

The sibling adapters get the same treatment, so naming stays consistent across the package. That covers CarbayDetailListAdapter, CarbayPushImageAdapter and MesTeamAdapter, including its local Intent i becoming intent. NearBayDetailActivity gets its callback arguments renamed as well. A test only needs to confirm that nothing changed. The project should compile, and clicking delete, unfollow, like, comment and share on a given row should still send the same message codes and the same entities index as before.